Several Robolectric activity tests (friends, users, profile, cars, children, car places and others) each carry their own private copies of the same two helpers. One finds the next screen an activity started, skipping the app's permission requests. The other polls the main looper until a condition holds. The copies drift and clutter every test. There should be one shared version that all these tests use, so the behaviour stays the same everywhere.

Today FriendsTest ends with a private started(Activity) and a private waitFor(BooleanSupplier). started pulls intents from shadowOf(activity).getNextStartedActivity() and skips any whose component is null, which are the permission requests. waitFor loops for up to 10000 ms, idling the main looper and sleeping 50 ms each pass, then idles once more and asserts the condition. UsersTest, ProfileTest, CarsTest, ChildrenTest and CarPlacesTest repeat the same code word for word. I will move both helpers into a shared test host class, AppHost in the host package, and use them through static imports. A base class would also work, but these tests already use their own runners and setup. Static utilities keep each test class independent, and CarPlacesTest already reuses static helpers from IndoorMapGlFloorTest in the same way.

The shared copies must keep the same semantics: the 10-second deadline, the final idle before the assert, and the skip over null-component intents. Otherwise timing-sensitive tests could change result. In FriendsTest, once the helpers move out, assertTrue, Activity and BooleanSupplier are no longer used, and assertEquals is not used either. Intent and Looper stay, because runStartedSync still uses Intent. After the move every affected test suite needs to compile and pass unchanged, which shows the shared helpers behave like the old copies.